In DispatchSuccessActivity, the first entries of the load and unload address lists are explicitly cast to AddressBean before assignment. The casts are redundant and flagged as noise. They should be removed so the code is cleaner, with loading and unloading address display behaving exactly as it does now.

The code picks a load address and an unload address. Each comes either from a single field (getLoadAddr, getUnloadAddr) or, in the else branch, from the first element of getLoadAddrList or getUnloadAddrList when the list is non-empty, and null otherwise. That first element is cast to AddressBean. The casts only make sense if the lists were ever raw or typed loosely. If the getters now return a list typed as AddressBean, which is probably the case, the cast does nothing and the IDE reports it as redundant.

I will drop the two casts and leave the size checks and null fallbacks as they are. Before that I need to confirm the element type of getLoadAddrList and getUnloadAddrList in the entity class. If either one returns a raw List or a list of some other type, removing the cast would break compilation. A compile check is enough, since behaviour does not change. A test that covered an empty list and a non-empty list would still pass unchanged.